The hand-maintained Epoxy model classes, such as AutocompleteMoreResultItem_, no longer compile against the newer Epoxy library. Its GeneratedModel callbacks now have different signatures. These models should implement the current interface so the project builds and binding validation keeps working as it does now.

Right now AutocompleteMoreResultItem_ overrides handlePostBind(int position, Object) and handlePreBind(int position, Object). Both call validateStateHasNotChangedSinceAdded with the position first and the message second. onVisibilityChanged takes only the holder object. The updated Epoxy API changes all three. handlePostBind takes the object and then the position. handlePreBind also receives the EpoxyViewHolder ahead of the object and position. onVisibilityChanged now gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the object. The validation helper takes the message first.

I'll make the signatures match and swap the argument order in the validation calls. The messages and the empty visibility body stay exactly as they are. The @Override annotations stay, so the compiler catches any mismatch I miss. Adding overloads instead would leave the new abstract methods unimplemented. The same edit is needed in the sibling models, including StickerItem_, TypingItem_, the RoomAcl items and the others, and I should check every GeneratedModel implementer. A successful build is the main check. A bind test could confirm that changing an equality field between add and bind still throws the pre-bind message.